UserService can't be read or maintained in its current state. Its event posts, log calls, string checks and coroutine setup go through short, meaningless names instead of the event bus, logger, string utilities and coroutine APIs the app actually uses. It also reads the Firebase instance id through a preference getter whose casing differs from the preferences class. The service should call these libraries by their real names and match the preference accessor. Callers that look the service up from a context should keep working. Login, logout, basket restore and web-login handling should behave exactly as they do now.

UserService is the singleton behind login state. On logout it resets preferences, clears cookies, zeroes the favourites count and clears the basket, and it broadcasts events along the way: an IntHolder(0), the emptied BasketResponse, a Checkout. fetchCustomerInfo stores the customer info, posts Wishlist or Cart, and restores the account basket when the local one is missing or empty. Today every broadcast goes through c.b().h(...) and every log line through n.a.a.a, n.a.a.b or n.a.a.c. The basket and status checks use b.c and b.f, and the hashing coroutine runs on CoroutineScope(o1.b().plus(t0.b())). None of these names says what it does, and they don't match the libraries the rest of the project is moving to.

I'm replacing each one with the call it stands for. Posts become EventBus.getDefault().post. Debug logs become Timber.d, and the throwable and error logs become Timber.e. I'm keeping the levels as they are: the onFailure "Failed to initialize basket" stays at error level, and the non-successful response branch with the same text stays at debug. The basket check becomes StringUtils.isBlank and the status check becomes StringUtils.isNotEmpty. The AppPreferences comment already describes its token check as StringUtils.isNotEmpty, which supports that reading. I read the scope as a fresh Job plus Dispatchers.IO, which fits hashing off the main thread. The CoroutineExceptionHandler still logs and records to Crashlytics, so failures stay contained.

The isBlank versus isNotEmpty split matters and I don't want to flatten it into one helper. A whitespace-only basket id is blank, so it should still trigger a restore from cartGuid. A whitespace-only status is not empty, so it passes the outer check, then fails both case-insensitive comparisons and is ignored. clearBasket saves ("", 0), and fetchCustomerInfo treats that cleared state as a basket to restore. That cleared state does not rely on the blank check alone, because the zero count also triggers a restore.

The firebaseInstanceId getter has to read sharedPreferences.firebaseInstanceId. That should correspond to a getFirebaseInstanceId accessor on AppPreferences, and I still need to confirm that method's exact spelling. I'm also adding a getContext(context) companion function that just returns getInstance(context). AppPreferences now calls getInstance, and the favourites repository is switching away from getContext too. Other code that still says UserService.getContext probably exists, and a thin alias is cheaper than chasing every caller in this pass. It adds no second instance, because it delegates to the same lazily created singleton.

Other things to check: the Moshi, Timber, commons-lang3, EventBus and coroutines dependencies need to be declared in the build. Every subscriber to these events has to register on the same EventBus default instance, or the posts go nowhere. I'll look through the subscribers once the other files settle.

Tests should pin down the event sequence on logout: IntHolder(0), then the emptied BasketResponse, then Checkout. They should also check that saveBasket is called with an empty id and zero count. fetchCustomerInfo needs a test that a failure or unsuccessful response posts Cart, and that a successful response with a blank or empty local basket calls getBasket with cartGuid, while a non-empty basket with items does not. For handleWebLoginStatus, an empty string should do nothing, "LOGIN" should trigger fetchCustomerInfo, and an unrelated status should do nothing. Finally, getContext and getInstance should return the same object.